The camera controller repeats the same long null-and-exiting check in three places: key handling, controller button presses, and D-pad movement. Input is ignored when there is no game, main, loaded world or game state, or when the state is exiting. Keeping three copies invites drift. If someone later adds a condition to one handler and forgets the others, keyboard and controller input will behave differently. The wanted outcome is one shared definition of "input is ignored right now", with each handler's current behaviour left exactly as it is.

Today keyDown, buttonDown and povMoved each open with an identical five-part condition. The check is that game is null, game.getMain() is null, getLoadedWorld() is null, getGameState() is null, or getGameState().isExiting() is true. When the condition holds, each handler returns false so the event passes on. The comments in buttonDown and povMoved already say they are "ignored like keys", so the intent is clearly one rule applied three times, not three independent rules.

I'll pull the condition into a private boolean method, isInputIgnored, on the class. I'll give it a short doc comment and call it from all three handlers in place of the inline expression. I'm keeping the logic unchanged, including the order of the short-circuiting null checks, so the later calls never dereference a null. I considered caching the loaded world or game state in locals inside the helper. I decided against it because that changes the shape of the expression for little gain, and a pure extraction is easier to verify. A private method is enough since only this class uses it. The existing explanatory comments at each call site can stay, because they still describe the behaviour.

Other input callbacks in the class may also need the same guard, and I still need to look at them. For now I'm touching only these three. A test should confirm that each of the three handlers returns false when any single link in the chain is null, and when the game state reports it is exiting. With a valid, non-exiting state, each handler should reach its normal handling path.